The show, hide, anchor-positioning and rect-computation code in the popup panel class is hard to read. It uses one-letter locals (d, p, r, m, a, c) for the dim view, panel layout, list, mask and screen-location arrays, so every line has to be decoded before a reader can follow the animation and bounds logic. Please make these names say what they hold, so the show/hide sequencing and the anchor-bottom calculation can be read and reviewed at a glance. Behaviour must stay exactly as it is: same animations, same bounds, same early returns.

Right now show() and hide() each begin by null-checking four nullable properties (dimView, panelLayout, recyclerView, maskView) into the locals d, p, r and m, returning early if any is null. After that the bodies only use those letters. A line like animateSlide(r, 0f, -p.height.toFloat(), HideCompletion(d, r, this)) is correct, but to check that the list slides by the panel's height I have to remember which letter is which. setAnchor has the same problem with its p and m lambda parameters, and getAlbumListRect fills two IntArrays, a and c, then computes top as a[1] + target.height - c[1]. The comment explains that arithmetic in words, but the code does not back it up.

Nothing is broken. The need is readability. The names are opaque and the logic they hide (bounds applied to both mask and panel, slide distance taken from the anchor rect on show but from panelLayout.height on hide, the mask fading from its current alpha) is exactly what a reviewer needs to read easily.

In show() and hide() I'll shadow the properties with locals of the same name: val dimView = dimView ?: return, and so on. Kotlin allows a local to shadow a member property, and the right-hand side still refers to the property because the local is not yet in scope there. This keeps the smart-cast-free, non-null handle that the letters gave, and the bodies then read with the real names. I could drop the locals and use !! or repeated ?. calls, but that changes the behaviour when a view is missing, and the current early return before touching visible or animating has to stay. Renaming to dimViewLocal-style names would also work, but shadowing reads most naturally. In setAnchor the lambdas sit inside nested let calls on the same properties, so I'll use panel and mask there rather than shadow again, to avoid confusion with the outer properties. In getAlbumListRect, anchorLocation and containerLocation make the top computation match its comment directly.

There are edge cases to check. Shadowing means that later references inside show() and hide() resolve to the locals, and that is what I want, since they are the same non-null values. I need to make sure every previous use of a letter maps to the matching name. That includes HideCompletion(dimView, recyclerView, this), whose argument order must stay dim-then-list, and applyBounds, which must still run on the mask before the panel. The checks on visible and animating, the alpha setup, and the layoutParams reassignment all stay in the same order.

Nothing else has to change. The names are local to each function, so callers, HideCompletion, ShowCompletion, animateSlide and animateFade are unaffected. Compiler warnings about name shadowing might appear depending on lint settings, and that probably deserves a look, but it is not an error.

Because this is a pure rename, a test should pin down that behaviour is unchanged. show() with all views present should set the list's translationY to minus the anchor height, set the mask's alpha to 0 and the dim view's alpha to 1 before the animations start, and hide() should slide by the panel height. Both should return early without flipping visible when any view is null. getAlbumListRect should give a top of 176 for the example in the comment: anchor at screen y 200, height 56, container at screen y 80.